The player's follow button only reflects the followed flag passed in the route. Screens like search and favourites open a video with that flag false, so the uploader shows as not followed even when the signed-in user does follow them. From there the user cannot unfollow, and may try to follow again. The player should ask the server about the user's relation to the video's owner and show that answer. The route's flag should be used only until the server's answer arrives.

Today PlayerScreen computes followed as ready being non-null, ready.ownerMid positive, and the route parameter followed. Nothing ever asks the server. Every caller that cannot know the relation passes false, and the button shows "not following" whatever the truth is. PlayerScreen also sets BiliAuth.repo on every composition, which is an odd place for it.

I want BiliAuth to hold the follow answers per uploader mid as Compose state, so the button recomposes when an answer lands. Until an answer is in, it falls back to the route's flag, and refreshFollowing asks repo.relationAttr, counting attribute 1, 2 or 6 as following. In the screen's LaunchedEffect(bvid) I record the route flag. Then I wait with snapshotFlow over vm.ready?.ownerMid until a positive mid appears, since the owner is unknown until the video loads. Only then do I fetch the relation. Keeping the existing guard (ready, positive mid) means an unloaded video still shows false. If the request fails I keep no answer, so the route flag stands. The old answer is removed before re-asking, so a stale value does not outlive a new entry. Setting repo belongs in the Application's onCreate, so I move it there and drop it from the composable.

The existing test that opened with followed = true no longer proves anything about the server. It should open with false, wait until the relation endpoint was hit and "已关注" appears, then confirm that unfollowing reaches the server and the label goes away.